On a place's detail screen, tapping one of the review cards in the reviews carousel does nothing. Only the "see all" row opens the full reviews screen. A tap on any card should open the reviews too, the same way the POI detail already handles a review click. Users naturally tap the review they are reading, so an unresponsive card feels broken.

The review cards in this binding file come from the ItemPoiReviewFullBinding layout, and their tap goes through a ReviewClickHandler. Nothing in the carousel currently routes that tap to the screen. PoiDetailFragment already has onClickReview(review, views), which probably does what the "see all" row does and starts the reviews fragment. The missing piece is getting from a tapped card to that fragment. I could thread a callback through the adapter's constructor, but the binding adapters here are top-level functions with no reference to the fragment. So I'll add an internal top-level reviewClick(review, views) that takes the first view, uses FragmentManager.findFragment<PoiDetailFragment> on it, and calls onClickReview.

There are edge cases. If the list of views is empty, firstOrNull makes it a no-op. If the card is hosted somewhere other than PoiDetailFragment, findFragment throws, so I still need to check where else this binding is used. The handler wiring in the layout or adapter has to point at reviewClick. The test should lay out the carousel, click a card, and assert that the next started activity carries poiReviewFragment in ARG._FRAGMENT, just as the "see all" row does.